The multiplayer screen's setup, replay and winner code sets view gravity and visibility with bare integers such as 17, 16, 4 and 0. Anyone reading it has to remember, or look up, that these mean centred text, vertically centred text, invisible and visible. That makes it easy to misread which views are hidden when a round ends or restarts, and easy to pass the wrong value in later edits. These calls should read as named Android constants, with the screen behaving exactly as it does now. The same clean-up is going on across other screens of the game.

In MultiplayerActivity, the code that builds the layout creates two question TextViews, two score bars, two cup ImageViews and a replay button. It gives them gravity with setGravity(17) for the questions and setGravity(16) for the scores. It hides the cups and the replay button with setVisibility(4). The replay path shows the option buttons and questions with setVisibility(0) and hides the cups and replay button again with 4. showWinner does the opposite: it hides the buttons and questions with 4, then shows the winner's cup and the replay button with 0. All of this works. The problem is only that the numbers carry no meaning on the page, so the show/hide logic, which is the part most likely to be edited, is the hardest to check.

The fix is to use the framework's names for these values. 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 4 is View.INVISIBLE and 0 is View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode stays the same and nothing on screen moves or changes state. View is already imported. Gravity is not, so I add the android.view.Gravity import.

I considered going further in this file and also naming the layout arguments: the -2 widths (WRAP_CONTENT) and the RelativeLayout rules 14 and 12. There is already a comment explaining -2 and rule 14. Converting those touches many more lines and gives a much bigger surface to review for what is meant to be a no-op. So here I keep the scope to gravity and visibility, which is where reading mistakes matter most, and leave the layout params for a separate pass. For the same reason I leave the loops in the replay and winner code alone. They set questionViews[0] and questionViews[1] on each of the four iterations, which repeats work but is harmless, and restructuring them is not part of this.

The one thing to be careful about is choosing INVISIBLE and not GONE. The cups and replay button are laid out with rules and margins relative to the parent, and the option buttons keep their grid positions. Hiding them with 4 keeps their space, so the names have to keep that exact meaning. Using GONE by reflex would change the layout. Likewise, 16 must map to CENTER_VERTICAL and not CENTER, since the score bars are padded from the left and meant to stay left-aligned horizontally.

The same conversion is happening in the other screens that change with this: the best-time star view, the help dialog's LinearLayout, the true/false score icons, and the pyramid help rows. Those use GONE, HORIZONTAL/VERTICAL and CENTER_HORIZONTAL where their old numbers meant that. Some of those files keep comments like "8 is View.GONE" that become redundant. The pyramid help screen probably still has a bare setGravity(17) that needs a look afterwards.

A test cannot see the difference in the code, so what it should pin down is the behaviour that must not drift. After showWinner, the option buttons and both question views should report View.INVISIBLE. The cup at winnerIndex and the replay button should be View.VISIBLE, and the other cup should stay View.INVISIBLE. After a replay, the buttons and questions should be VISIBLE again, both cups and the replay button INVISIBLE, and the score text "0". A quick check that the question views report Gravity.CENTER and the score views Gravity.CENTER_VERTICAL would cover the rest.